The IPE detail screen is out of step with the shared exam result record. It still reads and writes marks, rank and question number under the record's old names, so it no longer matches the model the other result screens use. The screen should keep working as it does now: the per-subject table, the "AB" handling for absent students, and the percentage bar chart. It should read marks obtained and the subject-wise rank from the same fields as the other result screens, so that marks and ranks agree from screen to screen.

Today IPEDetailActivity fills its table from each entry in marksList. It uses getMarksAcquired for the "obtained/max" cell and getClassRank for the rank column. While parsing the response, it stores marks with setMarksAcquired, writing "AB" when the value is the string "null", and it stores the question number with setQuestionNo. The chart loop also reads getMarksAcquired, checks for "AB" and otherwise parses it into a percentage of getMaxMarks. The result record is being brought under one naming scheme: marks obtained, qNo, subjectRank. SubjectResultFragment is moving from setMarks/getMarks to setMarksObtained/getMarksObtained in the same way. So this screen has to follow that scheme, or it stops compiling against the model.

I could keep the old accessors as aliases on the record. That would leave two names for one field and invite the screens to drift apart again, so I am renaming the call sites instead. Moving the rank column from getClassRank to getSubjectRank means it now shows the subject-wise rank stored in the record's new subjectRank field. I still need to check that the parsing code populates that field, or the column will show null. I also need to confirm that the record type used for marksList declares getMarksObtained, setMarksObtained and setQNo. The sameRank and isCorrect setters that this screen already calls now exist on the record.

The "AB" path must still behave the same. Absent marks are stored as "AB", and the chart loop must check for "AB" before it calls parseFloat, so those entries produce a zero bar and never reach a parse. A test should check that the table cell shows obtained/max with ".0" stripped as before, and that the rank cell shows the subject rank. It should also confirm that a "null" marks value becomes "AB" with a zero bar, and that the question number survives the round trip through the record.